Editing an existing address breaks in two ways. If the saved address has no "-", the screen crashes while filling in the location field. If the street itself contains a "-", only the part after its last "-" is shown. Opening the province/city picker can also fail. Editing should work for any stored address, and the picker should open reliably.

When the edit screen binds the stored `obj.address`, it assumes the format "location-street". For `tv_location` it takes `substring(0, indexOf("-"))`, which throws when there is no "-". For `edt_row` it searches with `lastIndexOf("-", length())` and drops the leading dash. That throws when there is no "-" (`substring(-1)`). When the street contains dashes, it keeps only the last segment. The location part never contains "-", so the first "-" is the real separator. I'll take everything after `indexOf("-") + 1` as the street. With no dash that gives index 0, which is the whole address, and the location falls back to an empty string. This avoids searching from the end, which is why dashed streets lose their text.

In the picker, `showAtLocation` is anchored on `mViewLocation`. That looks like the popup's own content view, so it probably isn't attached to the window and has no usable token. Anchoring on `mTvLocation`, which is already on screen, should fix it. This is worth checking on a device. Tests should cover three cases: "A-B-C" binds "A" and "B-C", "ABC" binds "" and "ABC", and "A-" binds "A" and "".